Two service tests inject their failure at the wrong moment. One should have the server end the session, and the other should stop the probe server, after the app holds its node but before the service handles the connect intent. Today they wait for a session to appear and only then act. By that point the queued connect intent may already have run. The tests therefore sometimes check a different path from the one they describe, or fail at random. The failure should land at exactly that point every time.

In the heartbeat test, runUntil drains shadowOf(app).nextStartedService and runs each intent through the controller before it checks its condition. The session that marks "app holds its node" and the ACTION_CONNECT intent can both appear within one pass of runUntil(0). So when sessions.isNotEmpty() is finally seen and cleared, the service may already have connected and sent a heartbeat that got a positive answer. The probe test has the same gap. It waits through TestHost.waitFor, whose loop drains started services the same way, and only afterwards calls server.stop(), so the tunnel may already be up and probed.

The fix is to act inside the intent dispatch itself, just before the connect intent runs. In runUntil I can check it.action == VlessVpnService.ACTION_CONNECT inside the forEach and clear server.state.sessions right before startCommand. The probe test goes through TestHost, so TestHost needs a hook that is called with each recorded intent just before it runs. I call it after the component check and before the controller is built or started, so ACTION_CONNECT is seen before the service touches it. A sleep or a tighter poll would only narrow the race, not close it.

The hook is global state on a singleton, so TestHost.stop() has to reset it to a no-op. Otherwise a later test would keep stopping servers. If more than one connect intent comes through, the server would be cleared or stopped again, which is probably harmless. The tests should still show the connect reported first, then the VPN_ERROR_ACTION broadcast, and the exact "V2ray initialization failed" error text.